The transition button row still builds on the old untyped list-item base: it declares its layout through a property, binds and creates its binding through an unclearly named binding type, and compares against the older transition-type enum. Sibling rows are moving to the typed, Groupie-style item base and the shared transition type. This row should follow, so it keeps compiling and showing the same button, enabled state, click handling and rebind behaviour.

Right now PupTransitionButtonItem extends a raw BindableItem. It exposes layoutId as a getter for R.layout.button_with_full_width. Its bindView and createBinding take and return H1.a_2, a type whose meaning is unclear. diffContents returns transitionInfo. The button is enabled unless transitionInfo.transitionType equals PupTransitionType.NONE. The icon button and header items use the same old shape and are being converted. So I parameterise the base as BindableItem<ButtonBinding> and implement getLayout, bind, initializeViewBinding and getBindingArgs instead. The same layout is kept, and the binding args stay arrayOf(transitionInfo), so rebinding still follows transitionInfo's equals. The NONE comparison moves to dranodor.OpenType, the import the icon variant also switches to. I still need to check that transitionInfo.transitionType on PupTransitionInfoModel is typed as OpenType, or the comparison will not compile.

I leave the `viewBinding as ButtonBinding` cast in place. It is now redundant but harmless, and keeping it keeps this step a plain signature migration. Behaviour has to stay as it is. The click listener is still set even when the button is disabled, and the text still comes from buttonTitle. A test should check three things: the button is disabled exactly when the type is OpenType.NONE and enabled otherwise; the inflated layout is button_with_full_width; and the binding args contain transitionInfo, so a changed title or type triggers a rebind.